The like event for audio items carries the row's adapter index in a field called `flag`, which hides its meaning. Readers in the fragment need a comment to learn it is a position. The field should be named for what it holds, so callers and consumers stop guessing.

Right now LikeAudioEvent has three public fields: id, flag and like_count. In ExcellentAudioFragment, the like and unlike branches both pass event.flag to topicExeAdapter.notifyItemChanged together with a LikeEchoBean payload. The only reason that reads correctly is a comment saying flag is passed as the adapter position. That is the problem. The name says nothing about the value. Because the constructor takes two ints in a row, a caller can swap them and it still compiles. A clear name lowers that risk. A wrapper type would be the stronger fix, but it is heavier than the case needs.

I'll rename the field and the constructor parameter to position. I'll also update the constructor comment and the fragment comment so they describe the value directly. Both notifyItemChanged calls switch to event.position. Every other place that posts or reads this event still needs a look: direct reads of .flag will fail to compile, but the constructor's argument order doesn't change. A test should post a like event for a known position and check that only that row rebinds with the expected like_count.